The picture browser's image-loading classes call Glide and the gesture-view library only through short single-letter names: a Glide entry point named `c_2`, a target interface `e.a.h`, and methods such as `a()`, `b()` and `c()`. These do not line up with the public APIs those libraries document. The code is very hard to read and review, and it is unclear whether it builds against the published library artifacts. I want these classes written against the libraries' real public API names. Loading, retry, sizing and zoom behaviour must stay exactly as it is now.

`ImageLoadTarget` receives the first load of a page and sends it to either the gesture view or the subsampling view, based on the drawable's intrinsic size. Its logic is sound. It asks for `Integer.MIN_VALUE` on both sides so the drawable keeps its intrinsic size. It shows the spinner at start only when crop is enabled, and hides it on stop. On failure it starts the postponed enter transition, retries a plain load of `imageUrl` into `gestureImage`, and makes that view visible straight away. On success it logs the size and picks a branch. Tall images that fall inside the `getLoadTimeout()` bound get `loadState = 1`, fill-viewport, top gravity and an outside fit. With crop enabled, the drawable is reloaded through Glide with memory caching skipped, and the URL is used as a fallback if that throws. The one problem is the vocabulary. Every Glide and gesture call goes through names like `c_2.a(...).a(...).a(...)`, `e.a.g`, `e.f` and `gestureImage.a().a().a(true)`, and none of these exist in the libraries' public API. Where those names come from is unclear.

My fix is to map each call onto its real public counterpart and leave the control flow alone. I considered writing a thin adapter that maps the short names to the real ones, but that keeps the unreadable surface. I also considered moving to a convenience base class such as a custom or simple target instead of implementing the full `Target`. That would change lifecycle handling: `onStart` and `onStop` carry the spinner logic here, and a base class would also start managing the request. Staying with the full `Target<Drawable>` interface and its explicit no-op `getRequest`/`setRequest` pair keeps behaviour the same.

The hard part is the overloads, because several methods share the name `a` or `b` and differ only by parameter type. I need to resolve each one by its signature:
- `a(callback)` becomes `getSize`, and `b(callback)` becomes `removeCallback`.
- `b()` returning the request becomes `getRequest`, and `a(request)` becomes `setRequest`.
- `c`, `d` and `e` with no arguments become `onStart`, `onStop` and `onDestroy`.
- Among the drawable overloads, `b` is `onLoadCleared`, `a` is `onLoadStarted` and `c` is `onLoadFailed`.
- The two-argument `a` becomes `onResourceReady`.

Swapping `onLoadCleared` and `onLoadStarted` would do no harm today, since both are empty. A mistake around `onLoadFailed` or `onStop`, though, would silently lose the retry or leave the spinner showing. For the options object, `b(true)` becomes `skipMemoryCache(true)`, which is probably Glide's `RequestOptions`. I should still check that calling it without reassigning the result works the same way in the Glide version we depend on.

The settings chain maps to `getController().getSettings()`, with `setFillViewport`, `setGravity` and `setFitMethod`. These have distinct argument types, so their overloads are unambiguous.

The same rename has to happen in the sibling classes. `ImageFileTarget` needs the same `Target` methods. `ImageDetailFragment` needs the controller, settings and position-animator calls. `GestureAlphaListener` needs the position-update listener and the EventBus call. The loading callback also moves to `showLoading`, `hideLoading` and `showError`, which this file already calls as `hideLoading`. The build's dependency declarations still need a look, to confirm they point at library versions that expose these names.

A test should check the following:
- The size callback receives `Integer.MIN_VALUE` for both width and height.
- `onStart` shows loading only when crop is enabled, and `onStop` always hides it when a callback exists.
- A failure triggers one retry from `imageUrl` and leaves `gestureImage` visible.
- A drawable taller than the screen but within the timeout bound, and narrower than the screen height, sets `loadState` to 1 with top gravity and an outside fit.
- Other sizes take the other branch, which keeps `gestureImage` visible and hides `scaleImage`.

A clean compile against the declared library versions is itself the main acceptance check.